In the editor's top bar, the song's title and artist are squeezed into whatever space is left between the library button and the row of action buttons (loops & bookmarks, picker, overflow menu, "pitches"). On a phone that leaves them very little width, so even fairly short titles get cut off with an ellipsis. The title and artist should get the whole screen width, placed under the buttons.

Today the header is a single Row. After the library TextButton comes a Column with Modifier.weight(1f) holding the title (titleMedium) and, if present, the artist (bodySmall). Both are limited to one line and end in an ellipsis. The other buttons follow the Column in the same Row, so its weight only gets the width they leave. With four or five buttons that is a small slice. I want to keep the buttons together in one row and move the title block out of it. It becomes its own Column directly under the Row and above LoopEditor, using fillMaxWidth with about 16.dp horizontal padding so the text lines up with the content below instead of the 4.dp button padding.

I keep maxLines = 1 and ellipsis so a very long title still cannot push the editor down. I also keep the artist's let, so a song with no artist adds no empty line. With no track loaded the title is an empty Text, as it is now, and it does take a little vertical space. I accept that. Nothing else in the layout depends on the title sharing the Row. The buttons drop their spacer, so they may now sit packed at the start of the Row. That is worth checking on a device. A UI test that looks up the title text and the buttons by label should still find them. A layout check could confirm the title's width spans the screen.